Screens and loaders have no single place to get the current user's backend subscriptions together with the locally stored copy, and no shared way to ask whether subscription data should be fetched for this session. The locale store the graph holds is also private, so callers cannot reach it. Callers need all three from the app graph.

AppGraph already builds sources for most features and decides per session whether to attach an auth interceptor through session.hasPremiumAccess(). There is no factory for a current-user subscription repository, so any caller would have to wire SubscriptionService, ProjectNetworkConfig, the mapper and DefaultPersistenceCurrentUserSubscription itself and could drift from how createSubscriptionSource is set up. I want one factory that takes the Application and ProjectDetails and returns a CurrentUserSubscriptionRepo built from the same pieces. I also want a small helper that exposes the session's premium-access decision, so callers reuse the condition the graph already uses instead of querying the session themselves.

The NormeRoStore field is private under the unclear name localeProvider. I am renaming it to normeRoStore and making it a public var so other code can read or assign it. It is nullable, so callers have to handle null. session is declared nullable too, so I need to check how hasPremiumAccess resolves on it before relying on the helper. Tests should confirm that the repository uses the persistence instance it is given and that the helper matches session.hasPremiumAccess().